In the filter screen binding, the scroll view's entry in the id-to-slot map uses an id from a third-party library's resource class rather than the app's own. That couples the binding to an unrelated dependency and risks leaving scrollView null when the values differ. It should resolve against the app's resources.

Right now FilterBindingImpl registers slot 8 with com.facebook.stetho.R.id.scrollView, while every other entry in sViewsWithIds uses the app's R. The existing comment already admits the risk: unless the layout's HorizontalScrollView happens to carry that same id value, slot 8 stays null and scrollView gets null. Relying on a debugging library's R class for a layout id is fragile. Resource ids come from the app's own resource set, so the map should use R.id.scrollView like its neighbours. With that change the now-misleading comment can go too.

I'm keeping slot 8 and the order of the entries, so the slot count and the casts that read from the bindings array stay the same. I still need to confirm that the filter layout actually declares a scrollView id under the app's resources. A test should inflate the filter layout and check that the binding's scrollView field is not null.